Saving a delivery (livraison) does not work reliably. The delivery table's timestamp column is named differently from every other table, where it is create_date. Code and queries that expect create_date on deliveries therefore fail or find nothing. Deliveries should be stored and read back with a create_date column, like samples and cards, so the delivery form, its list and the new delivery tests behave the same as the other record types.

The schema setup in GescomDb builds each table with a CREATE TABLE IF NOT EXISTS string. The sample and cartes tables both declare create_date DATETIME. The livraison table instead declares create_dat, which looks like a truncated typo. Any insert or select on livraison that uses create_date probably fails with an unknown-column error, or loses the timestamp. I still need to check the callers in Livraison and LivraisonCarte to see exactly which column name they write.

The fix I want is to rename the column in the DDL so it matches the other tables. The other route would be to change every caller to use create_dat. That would keep the odd name alive and make deliveries the only table with a different spelling, so I reject it. One edge case: because the statement uses IF NOT EXISTS, an installed database that already has livraison with create_dat will not be changed by this fix. Existing devices would need a migration (an ALTER TABLE, or a drop and recreate inside upgradeDB). I should check whether upgradeDB handles that, since the Robolectric tests start from a fresh database and would not expose it.

While I'm on deliveries, saving a basket writes one row per product, and each row currently reuses the same cle. That needs a per-product suffix so the rows don't collide. The new LivraisonTest should pin down that a full basket saves successfully into livraison, that create_date is populated, and that each product lands as its own row.